Import runs misbehave in two ways. When the configured import thread count is zero or negative, creating the operation fails outright instead of running with one worker. Also, the error CSV opened during execute is held only in a local variable, so on some paths it may never get closed. Imports should always run and always release their error file.

Today the base class constructor passes config.getImportThreadsNumber() straight to Executors.newFixedThreadPool, which throws for values below one. The subclasses repeat the same call, and their worker loops already run Math.max(1, …) times, so the pool and the future list capacity should be clamped the same way. That means every constructor and every ArrayList sizing changes, not only the base one. Each subclass's execute creates its ErrorWriter as a local var, so a finally block outside that scope has nothing to close.

I will move the writer into a package-visible field on ImportOperation, errorWriter, that execute assigns once the file is open. I will add one helper, closeErrorWriter, that each execute's finally block can call. The helper skips a null writer, for the case where execute fails before the file is opened, and only logs an IOException from close so that it cannot hide the real failure. This is simpler than a try-with-resources in every subclass, whose workers share the writer across futures. Tests should check that zero or negative thread counts still import, and that the error file is closed after both success and failure. I still need to check that every subclass's finally block calls the helper.